The comment panel in the video detail screen no longer lines up with the code it depends on. It still refers to the old update-event type, calls the stats object and the guide check in their old forms, hands the comment dialog a host context, and overrides the login callback's cancel hook with a non-nullable text. The panel must build against the current APIs again and keep its behaviour. The button label and the dialog must show the video's comment count, and the dialog must open from the host.

Today CommentPanel imports VideoUpdateEvent from app.edit.model. It reads the comment total through m.stat.count() in two places: when binding the button label via setCommentCount, and when building CommentDialog.create. The delayed guide Runnable calls canShowGuide() as a function. openCommentDialog passes hostContext to DialogShower.showDialog. The login callback declares onCancel(text: String). All of these probably match an older shape of the surrounding APIs. The event class, the stats accessor, the guide check, the host accessor and the callback signature appear to have moved or been renamed. The panel's job stays the same; it just needs to follow those moves.

For the event, I import app.event.CommentCountEvent under the alias VideoUpdateEvent. Every existing reference in this file can stay as it is, which keeps the change small, though the alias name could mislead later readers. I read the count from stat.commentCount so that it is clearly the comment total. The m.stat == null guard before the dialog count stays. canShowGuide becomes a property read, and the detach check next to it is unchanged. The dialog is shown with hostActivity, which is probably what DialogShower expects for a fragment dialog. I should still confirm that hostActivity cannot be null at that moment. onCancel takes a nullable String to match LoginCallback. Its body is empty, so the null case needs no handling.

Nothing else in this file should change. A test should check that the label and the dialog both receive commentCount, that a null stat still gives 0, and that the delayed guide only opens the dialog while the cell is attached and canShowGuide is true.